The email login web view receives the login tokens from the page before the customer has been fetched, but the account session layer gives it no way to keep them. The tokens should be kept so that the login can finish and the customer can then be loaded.

AccountSessionManager already handles account login. It calls customerService.initAccountLogin and returns an EmailLoginResponse or null, and it already holds shopifySharedPreferences. When the web login page hands over an EmailLoginData with the tokens, nothing in the manager stores it. The web view model would then have to reach into preferences itself, or lose the tokens before the customer request runs. The preferences object probably already has saveEmailUserLoginData. I plan to add a one-line delegate, saveUserLoginData, rather than inject the preferences into the view model for this step. That keeps the login-state writes in one place. The new import of EmailLoginData is the only other edit this file needs.

The new WebViewViewModelTest builds a real AccountSessionManager against a stubbed backend whose customer carries an access token. The test should check that after the page hands over the login, the saved tokens are used and the customer is fetched, so the state ends in success. It should also cover the first destination.